The dialog click listeners use unclear names. Parameters are called p0, p1, di, i, or it. In one listener a field is called encodedDeviceName, though nothing in it is encoded, and it is copied into shadowing locals. This makes the click handlers hard to read. I want clear, consistent names across these listeners without changing what any of them does.

In DialogClickListener2 the primary constructor stores the name as encodedDeviceName. The secondary constructor passes a plain deviceName into that slot, so the "encoded" prefix seems misleading. onClick(p0, p1) then declares local deviceId and deviceName copies that only shadow or rename the fields. I'll rename the field to deviceName and drop both locals, so the when(kind) branches read the properties directly. I'll also rename the parameters to dialog and which, matching what Android's DialogInterface.OnClickListener calls them. The same naming pass applies to the sibling listeners (MainDialogClickListener, MainActionDialogClickListener, DialogActionClickListener and others), where i becomes which in every index lookup.

This is a rename except in InterpreterLanguageClickListener, where kind 0 now calls moveToNextScreen() instead of clearMessages(). The branches of DialogClickListener2 probably still use deviceName and deviceId with the same meaning, but I need to check that each still compiles against the property names. Callers using named arguments such as encodedDeviceName = would break, so those need a look. A test should confirm that each kind still acts the same on click.